New services added to a server or service in the configuration are forced to the front of the parent's service list. That only works because the deployer currently starts services in reverse document order. The deployer is changing to start services in the order they appear in the document. A newly added service should still start last, so it belongs after its siblings, and the metadata class must stop reordering elements.

Right now the ServiceMetaData constructor that takes a parent, class name and name creates the "service" element through the XMLMetaData super constructor and sets the class and name attributes. It then takes the parent's first "service" element and, if that is not the new element, moves the new element in front of it with insertBefore. The Javadoc explains why: the deployer starts services in reverse document order, so being first meant starting last. Since the deployer will now follow document order, this reordering has the effect backwards. I am dropping the move and relying on the super constructor's placement, which is probably an append after existing children. That needs a check in XMLMetaData. It lets me remove the Node import.

The deployer's start order has to change at the same time. Otherwise new services would start first. A test should add two services to one parent and assert that document order and start order both put the later one last. Existing tests that expect front insertion will need updating.